The toothpick tool's progress indicator is added to and removed from the game world's drawables using a bare layer number, 4, while the snap indicator next to it uses a named layer from the game world. The progress drawable should use the game world's named layer too. That keeps draw ordering tied to one definition, so any renumbering of layers cannot leave the indicator drawn wrongly or fail to remove it.

In ToothpickTool, the progress drawable is added with layer 4. It is removed with layer 4 in two places: the delayed callback that also updates the resource display and undo buttons, and the cleanup path that nulls m_progressDrawable. The snap drawable already uses GumdropGameWorld.TOOTHPICK_TOOL_SNAP_DRAW_LAYER. The magic number only works while the game world keeps gumdrops on layer 4. I'm switching all three call sites to GumdropGameWorld.GUMDROP_DRAW_LAYER, which probably equals 4 today, though I still need to check that. If it doesn't, the progress indicator moves to the gumdrop layer, and that layer is the one it is meant to share.

All three sites have to change together. Add and remove must use the same layer, or removeDrawable would miss the drawable and leave a stale progress ring on screen. I'm not adding a new constant just for the progress layer, because the intent is to draw alongside gumdrops. A test should check that after a toothpick is placed or the drag is cancelled, the progress drawable is gone from its layer. It should also check that the drawable is drawn in the same order relative to gumdrops as before.